The printer connect step no longer builds. The printer record now lives in a different package, and the capabilities a printer reports use new field names. The connect task still refers to the old package and the old names. It needs to compile against the current printer types. The analytics it sends and the saved printer name must stay the same, because connecting to a printer and its tracking depend on this step.

After a printer answers, the connect task fills a tracking map and picks a display name from the capabilities. It reads `modelKey`, `supportedFormats`, `mediaReady`, `mediaDefault` and `productName`, and it imports `PrinterInfo` from `dorneLio.repo`. The printer record now comes from `printer.PrinterInfo`. The capabilities type now holds `name`, `makeAndModel`, `documentFormats`, `readyMediaSizes` and `defaultMedia`, and other callers such as the repository, the manager and the IP-address listener are moving to the new `PrinterInfo` names. I only map each old field to its new counterpart. There is no adapter or alias, so there is a single set of names in use.

The meaning has to stay the same. Tracking values must be non-null strings, so a missing make-and-model or default media still becomes "". The lists are still joined with commas. The document format still comes from `getDocumentFormat()`, which prefers PDF, then JPEG, else null. The printer name is `makeAndModel` when it is non-blank and `name` otherwise. When `connectedPrinter.model` is null and that name is non-blank, the saved name keeps the "P1 (Office)" form. A test should pin down:
- the five tracking keys, with nulls turned into ""
- the fallback from a blank make-and-model to the name
- the combined display name

The other files that still use the old `PrinterInfo` import probably need the same update.